The base ad engine class does not compile. Its import and every method signature refer to the return-code enum as `VOOSMPType$VO_OSMP_RETURN_CODE`, and source code cannot resolve that name, so the player implementation package fails to build. The class should compile and still behave exactly as it does now. `init` keeps only the context, and every method returns `VO_OSMP_ERR_NONE`. This matters because subclasses override these methods and the rest of the player depends on this base. The same naming is being corrected in the behaviour-delegate and player-listener code.

Right now the class is a no-op base. `init` stores the passed `Context` and ignores the asset key. `open`, `close`, `setPlayingTime`, `uninit` and `setID3Infor` do nothing. All six of these return `VO_OSMP_ERR_NONE`. The trouble is the type name. Every return type and every return statement spells the enum `VOOSMPType$VO_OSMP_RETURN_CODE`, and the import does the same. In Java source a `$` inside an identifier is just another character. The compiler therefore looks for a top-level type with that literal name in `com.telvinex.OSMPPlayer`. The return-code enum, however, is a member of `VOOSMPType`, so the name probably never resolves and the class cannot build.

The fix I want is to import `VOOSMPType` itself and write the qualified member form, `VOOSMPType.VO_OSMP_RETURN_CODE`, everywhere. I could import the nested enum directly as `VOOSMPType.VO_OSMP_RETURN_CODE` and use the bare `VO_OSMP_RETURN_CODE`. That would shorten the lines, but other code in the project is moving to the qualified form. `PlayerBehaviorDelegate` and the `Player$3` listener are being switched to `VOOSMPType.VO_OSMP_RETURN_CODE`, and the new `AppBehaviorManagerImpl` uses it as well. Keeping one spelling across files makes the code easier to search and avoids mixing styles. Keeping `VOOSMPType` as the import also leaves room to reference its other nested enums without extra imports.

Behaviour must not move at all. `init` still stores the context, `setContext` is untouched, and every method still answers `VO_OSMP_ERR_NONE`. One thing needs care. Subclasses override these methods, and an override has to name the same return type. Any subclass still written with the `$` spelling would fail to compile the same way, so I need to check each one and update it alongside this class. `setEventListener` still takes `AdCustomerEngine$customerAdEventListener`. That is a different, nested listener type with the same kind of name. Whether it resolves needs a separate look, but it is not part of the return-code cleanup here.

For verification, the first bar is that the package compiles with this class and its subclasses. Beyond that, a small test should confirm three things about a plain `AdCustomerEngine`. Each of `init`, `open`, `close`, `setPlayingTime`, `uninit` and `setID3Infor` should return `VO_OSMP_ERR_NONE`. `init` should keep the context it is given. `setContext` should replace that context. Those checks pin down that the rename changed nothing observable.